In the rank loading tasks, the boolean named `refresh` actually means "this load is a footer-driven append of the next page." It is false for the first load or a retry, which is close to the opposite of what "refresh" suggests. Anyone maintaining the footer and loading-view logic can easily misread which path runs. The flag should be named for what it means, consistently in both the global and friend ranking tasks.

Today GlobalRankTask and FriendRankTask each take a `refresh` boolean in their constructor. In onPostExecute it picks the UI path. When it is true, a null result calls updateGlobalFooter or updateFriendFooter with true, false, which is the footer's tap-to-retry state. A successful result resets the footer with false, false. When it is false, the task reports through the loading view instead: it hides the spinner on success, and on failure it checks network availability and parseFailed. The FriendRankTask header comment already spells out that the flag is true for footer-driven appends and false for a first load or retry. The name "refresh" fights that description, and the GlobalRankTask comment about the append resetting the footer reads oddly against `if (refresh)`.

I'm renaming the field and constructor parameter to `append` in both tasks and updating the doc comments that mention it. Inverting the flag would also be possible, but it would mean touching every caller's argument and flipping each branch, which risks changing behaviour. A pure rename keeps every true/false value and every branch identical. The callers in FriendRankControl pass the value positionally, so they probably need no edit, but I still need to check for any code that reads the task's field by name. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that a null result with the flag true leaves the footer in retry state and leaves the loading view alone.